The ad code in the camera enabler app, AdDialogListener among it, calls the ads library through single-letter classes and methods such as c.b.b.a.a.c_2, d(), z(), k() and e(). Nobody can tell what each callback does or which library call is meant without digging. The listener for the apps warning dialog should say plainly what happens when the interstitial closes, loads or fails to load, while keeping the same behaviour.

Today AdDialogListener extends c.b.b.a.a.c_2 and overrides d(), z() and k(c.b.b.a.a.l). Going by the class comment, d and k both dismiss the wait dialog and call holder.showWarning(). z calls holder.onDismissed() and then listener.e() on the c.b.b.a.a.k it was built with. That object is the interstitial, since the helper that creates this listener passes in the same ad it loads. So e() is probably the call that shows the ad. I'll rebase the class on the Play Services AdListener and map d to onAdClosed, z to onAdLoaded and k to onAdFailedToLoad(LoadAdError). I'll rename the field and constructor parameter to interstitialAd of type InterstitialAd, and call show() where e() is called now. Keeping the class in its current form under new names is the smallest change that keeps behaviour, so I won't fold it into an anonymous listener. I'll also fix the doc comment to match.

This only works if the callers move to the same types. The helper that builds the wait dialog has to pass an InterstitialAd and use setAdListener and loadAd. MainActivity and BackupRestoreActivity have to create InterstitialAd instead of k, and AdViewListener has to use AdListener too. A test should check three things. A failed load dismisses the dialog and shows the warning. Closing the ad does the same. A successful load calls onDismissed before show().